The static helper methods on the driver activities name their activity parameter `_this`. That name is unclear and does not follow normal Java naming. The parameter should get a plain, descriptive name so that these listener entry points are easier to read and maintain. Behaviour must not change.

In DriverPayoutActivity, `hideKeyboardOf` and `getLeftActionButton` are static accessors. The comment says they exist so that helper listeners can reach private members. Each takes the activity as a parameter named `_this` and forwards to the instance, either `hideKeyboard(focusedView)` or the `leftActionButton` field. The underscore name stands out from ordinary Java style and tells a reader nothing. DriverOrderListActivity's static `onOrderItemClick` uses the same name, so I am renaming it there too, to keep the two consistent.

I am changing only the parameter names, to `activity`, and leaving the method names and signatures alone. Parameter names are not part of the call contract, so whatever helpers call these methods can stay as they are. The private-member access pattern stays too, because reworking it into instance methods would be a larger change with no clear gain here. There is no new behaviour to test. A compile and the existing tests around the keyboard, the left action button and order selection should be enough.